SplashScreenObserver is written against placeholder types (ChangeObserver, DelegateProvider, Function1, FunctionBase) from an unnamed package. These do not line up with the real lifecycle and Kotlin types, so it cannot be handed to LiveData as a real observer. It should be a true androidx.lifecycle Observer adapting a Kotlin Function1, with equality still keyed on the wrapped callback.

Right now the class implements ChangeObserver and DelegateProvider and keeps a Function1 callback. Its equals accepts any object that implements both interfaces and compares the callback with the other object's getFunctionDelegate(), which returns a FunctionBase. These names are placeholders that I can't resolve to anything real, so the adapter doesn't connect to LiveData or to Kotlin lambdas. The sibling Observer adapter in this package is moving to androidx.lifecycle.Observer plus kotlin.jvm.internal.FunctionAdapter. I'm matching that here so both adapters follow the same contract.

The mapping is direct. ChangeObserver becomes Observer, DelegateProvider becomes FunctionAdapter, FunctionBase becomes kotlin.Function, and Function1 becomes kotlin.jvm.functions.Function1. In equals, the instanceof checks and the cast move to the new interfaces, and getFunctionDelegate now returns Function. The rule that only an object implementing both interfaces can be equal stays as it is. The change-callback and hashCode bodies are outside the hunks, so they still need a check, probably renaming to onChanged and invoke the way the sibling does.

A test should confirm that two wrappers of one callback are equal and share a hash, and that an Observer which is not a FunctionAdapter is never equal.